The class that holds the shared game state is named GameSettings, but it does not hold settings. It holds which machine and level the player has picked, and the new screens for choosing a free or paid machine write to it. The name misleads anyone reading the level grid or the coin-hint screen. The class should get a name that matches what it holds, and every screen that reads it should keep working exactly as before. Each machine type should still show the same unlock hints and the same level grid.

This screen decides the "next level" hint by reading the static machineType from the shared state class. The chain of branches runs through "free machine" and then "paid machine1" to "paid machine4". Each branch sets machineName and then shows or hides hintView based on coins. The comments give the steps: the free machine starts at 1000 and adds 500 per level, and paid machine1 starts at 5000 with a step of 2500. The logic is fine. The problem is only that the class it reads is named GameSettings while it is really the record of the current selection. The new paid machine screen sets LevelSelection.machineType and selectedMachine, and the free one sets selectedMachine, so every reader has to point at the new name.

I'm doing a plain rename of the class and updating each reference. I'm not adding a second holder or a forwarding alias, because two names for one piece of static state would invite drift. I'm also keeping the == string comparisons as they are. The writers assign the same literals on purpose, and their comments say so. Switching to equals here alone would be a separate change in behaviour, and it would be inconsistent with LevelGridAdapter, PlayingMachine and Lottery. The literals in each branch have to match the writers character for character, for example "paid machine4".

Other readers must move too. LevelGridAdapter has the same chain for each level. Any remaining use of GameSettings elsewhere in the project still needs a look, and the compiler will flag any I miss. A test should set machineType to each of the five values, with coin counts on both sides of a machine's threshold. It should then check that machineName and the hint's visibility match the branch. Where the paid machine2 and later checks are separate ifs rather than else-ifs, the level grid should still pick the same image.